Log-level checks in the Crashlytics breadcrumb receiver and uncaught-exception handling pass a bare integer priority to Log.isLoggable. Readers cannot tell at a glance which level is meant. The checks should state their level by name, and logging behaviour must stay exactly as it is.

In EventAdapter, registerReceiver and the uncaught-exception path both guard their Log.d calls with Log.isLoggable("FirebaseCrashlytics", 3). Three is Android's DEBUG priority, so the code is correct. The bare number just forces the reader to remember the mapping. A related spot elsewhere even carries a comment explaining that 2 means VERBOSE, which shows the literals are confusing. I'll swap each literal for the named constant, here Log.DEBUG. Log.DEBUG is a compile-time constant equal to 3, so the guard condition, the tag and the message stay identical and no behaviour changes.

The same cleanup applies to other call sites: verbose checks in the deferred-session bridge and a FragmentManager check use 2 and should become Log.VERBOSE. I'll also drop the part of the comment that only existed to decode the number. The remaining isLoggable calls across the project probably still need a sweep for bare priorities. No new test is needed. At most, a check that the guarded messages still appear at the same level confirms nothing shifted.